The chat-screen test decides whether a message's text is fully drawn using its own private rules about visible rectangles. Other tests that ask the same "is this on screen?" question probably use a shared harness check, so the definitions can drift apart. This test should use that one shared definition, so that all tests agree on what "shown" means.

Today onScreen in MessageJobsTest takes the global visible rect of the RecyclerView. It then walks the list's children for a shown TextView whose text matches. It counts that view only if its own global visible rect has the view's full height and sits inside the list's rect. That is a hand-rolled notion of "drawn in full", and a shared helper should own it instead. I plan to keep only the search here. The function will find the matching, shown TextView under the list, depth first, and hand it to AppHarness.onScreen. If nothing matches, it returns false. Once that is done, the Rect import is no longer used and can go.

One behaviour does shift. The old code accepted any matching view that passed the check. The new code judges only the first match found. If two rows hold the same text, the first one decides, even when a later one is fully visible. The messages in these tests probably carry distinct text, but that is worth keeping in mind. The search now also starts at the list itself rather than at its children, which makes no practical difference for a RecyclerView. The existing tests that check several messages at a phone's size should still pass unchanged. That is the real test that the shared check and the old rule agree on fully drawn rows.